The reader's end-of-chapter recommend view still draws its read mode and screen measurements from the old shared helpers in app.common.core.shared. The sibling reader views (end video recommend, book lock, unlock panel, vertical scroll) are being moved onto one common read-mode type and one density helper. That leaves this view out of step: its setReadMode no longer accepts the mode value the rest of the reader passes around. It should take the same read-mode type as the other reader views. It should also size its collapsed area from the same screen and dp measurements, so night-mode styling and layout height stay consistent across the reader.

Today this view holds a `readMode` field of the shared `ReadMode` enum, defaulting to `READ_MODE_DAY_WHITE`. Its public `setReadMode` checks for `READ_MODE_NIGHT_BLACK` to recolor titles. `updateAddButtons` branches on the same night value. In the unexpanded state it computes an 80dp offset with `ScreenUtils.Companion.dpToPx$default(...)`. It then sets the `root_unexpand` height to the screen height minus that offset minus `ReaderLayout`'s reserved height. The other reader views are switching to `ReadModeType` and `DensityUtils` from app.discover.adapter. Callers that now hold a `ReadModeType` would probably no longer be able to call this view's `setReadMode`, so the view has to move too.

The fix is a straight type swap. The import, the field type and default, the `setReadMode` parameter, and both night-mode comparisons all move to `ReadModeType`. I keep the same constant names, `READ_MODE_DAY_WHITE` and `READ_MODE_NIGHT_BLACK`, which the sibling views already use. For sizing I call `DensityUtils.dpToPx(80.0F)` and `DensityUtils.getScreenHeight()` directly, the same short forms the book lock and video recommend views use. I don't copy the vertical scroll view's `DensityUtils.Companion.getScreenHeight(context)` / `dp2px` form. Here there is no context argument to thread through, and the plain calls match the neighbours that did the same substitution. I leave `ReaderLayout.Companion.getInstance().getReservedHeight()` alone. That helper isn't part of this move.

The thing to watch is behavior. The old `$default` calls passed a null context and relied on defaults. The new no-arg calls must return the same pixel values, or the collapsed panel height shifts. That still needs a look in `DensityUtils`. The night branch stays an enum identity check, so any mode other than night black keeps the day styling as before. Every caller of this view's `setReadMode` has to pass a `ReadModeType`. The reader code that fans the current mode out to these views probably needs the same change, and I need to check it.

A test should set `READ_MODE_NIGHT_BLACK` and verify the night title and add-button colors. It should then set day white, or another non-night mode, and verify the day styling. It should also check that the unexpanded root height equals screen height minus 80dp minus the reserved height.